In the other-games list, a game gets the "local" sign as soon as it has a download task, even if it has not finished downloading. Tapping such a game still opens the web player. The sign should only appear for games that are fully downloaded, so the list matches what tapping does.

Right now the adapter asks DownloadManager for findTaskIndex(gameData.gindex, ""). A negative result means no task exists, and only then can a finished game (completeFlag == 1) show the finished mark. Any other result shows the local sign. A queued or in-progress task probably also returns a non-negative index, so half-downloaded games look local. The pager's click handler decides play versus H5PlayerDialog with getDownloadedIndex(gindex, ""), so the sign and the tap behaviour can disagree.

I could keep findTaskIndex and add a state check. The simpler fix is to call the same getDownloadedIndex query with the same arguments, which the other game adapters are moving to as well. The precedence rule stays: a downloaded game shows the local sign even if it is finished, and I'll reword the comment to say "downloaded" rather than "task exists".

The pager's listener callbacks are being renamed alongside this, so this adapter's ItemActionListener still needs a look to keep it in step. A test should cover three cases:
- A finished game with only a pending task shows the finished mark.
- A downloaded finished game shows the local sign.
- A game with no task and no completeFlag shows neither.